The AdMob plugin does not work on Android. It is not registered with the app, and its UI-thread actions cannot reach the plugin's routines. As a result, showing a rewarded video, showing an interstitial and loading a rewarded video do nothing from JavaScript, and rewards never reach evRewardedVideo listeners. These flows need to work end to end.

PluginCallRunnable picks an action by mode. Mode 0 shows the rewarded video, mode 1 shows the interstitial, and every other mode loads a rewarded video. It does this by calling showRewardedVideoAdNow, showInterstitialAdNow and loadRewardedVideoAdNow as static members of AdMobPlugin. On the Kotlin side these are private instance functions, so the calls probably do not resolve from Java. Also, loadRewardedVideoAdNow takes the call first and the plugin second, the opposite of the runnable's argument order. I will make those functions public, call them on the adMobPlugin instance, and pass the arguments to the loader in its declared order. This matches how the new m_2 runnable calls loadInterstitialAdWithUnit.

A few related pieces need to change with it. CallbackHub has to carry the plugin so that onUserEarnedReward can forward to the plugin's own handler. sendPluginResult has to be public, and MainActivity has to register AdMobPlugin. The tests should pin down three things. Calling showRewardedVideoAd before any load rejects with "video is not loaded". A loaded rewarded ad sends the opened event and the rewarded event to listeners, and the show call resolves with closed. Loading with an empty ad unit reports the "no ad unit id" error.